The abandon-exam confirmation dialog's button row doesn't build cleanly. The spacing it is given is built from the wrong helper, and it relies on a row alignment that nothing provides. It should compile and lay its children out 10 units apart, aligned to the top, like other rows.

In DraftDialogContent the row under the "放弃后这场作废…" body text gets its measure policy from RememberedModifierProvider.remember. That call takes a SpacedArrangement of 10.0F with a true flag and a helper object tagged with byte 4, plus SafeAreaInsets.ROW_ALIGNMENT. Right now the helper is a Checks instance. That is probably not the type SpacedArrangement expects there. The class that fits that slot is the one named yj0; why it has that name is unclear, but it takes the same byte tag, so I keep 4 as it is. ROW_ALIGNMENT also needs to exist on SafeAreaInsets. I'm defining it as TOP, the default cross-axis alignment for a row, rather than passing TOP at each call site, because the exam dialogs read it by that name.

Other code I'm touching in the same pass uses renamed response and detail fields (dueCount, activeCount, children, counts.usable) and NodeFactory. Any further callers of those fields still need a look. A test should check that the dialog renders and that its row children sit 10 units apart and are top-aligned.